PigSamplingActivity still calls the framework through short, unclear names. It uses U(this) on the content binding, k(...) and d() on LiveData fields, and h0() with E(id) to reach the fragment manager. Nobody can tell from reading it what the screen does or check it against the Android APIs. Its sibling activities and fragments are being moved onto the standard androidx names. This activity should follow, with exactly the same behaviour: the same sync id, pig and confirmed handling, the sync date stamped only on first creation, and no duplicate fragment after recreation.

Today onCreate in PigSamplingActivity binds its layout with setContentDataBinding and then calls U(this) on the result. It pushes values into view-model LiveData with k(...) and reads them back with d(). It reaches the fragment manager through h0() and looks up the container with E(R.id.sync_activity_container). The logic is fine: the sync id is taken from the session's current entity or set to null, and a single-pig selection goes to PigDetailViewModel and the sample view model. An empty selection is stored as null, and lastSyncDate is stamped only when savedInstanceState is null. The problem is that the names hide all of this.

From how they are used, each short name lines up with a standard androidx call. U on a ViewDataBinding, given an activity, is probably setLifecycleOwner. Another fragment being converted shows the same pairing with cardSelectionBinding.setLifecycleOwner. k on a MutableLiveData is setValue, and d is getValue; the casts to PigSelection around d() fit that. h0() on the activity is getSupportFragmentManager(), which the WeaningActivity conversion confirms. E(id) on that manager is findFragmentById, and the result is compared against null before adding a fragment.

I am renaming only. Each call is swapped for its named equivalent in place, with no restructuring. I considered storing getSupportFragmentManager() in a local once and reusing it for both the null check and the transaction, but that changes the shape of the code. I'd rather keep the edit purely mechanical so it stays easy to review against the other files in this sweep. For the same reason I keep setValue and do not switch to postValue. onCreate runs on the main thread, and postValue would defer the updates. That would break the code that sets selection and lastSyncDate and then calls sampleViewModel.reload() right after.

The ordering details have to survive the renames. pig and confirmed are both set before the PigletDetailFragment is added, so the fragment sees a confirmed pig from the start. On the summary path, selection and lastSyncDate are set before reload(). The empty-container check has to stay in both branches. It stops a second PigletDetailFragment or ActionSummaryFragment from stacking after recreation, because the fragment manager has already restored the old one. The savedInstanceState guard around lastSyncDate also stays, so recreation does not move the date forward.

Other activities and fragments are getting the same treatment in this sweep. WorkListActivity, WeaningActivity and the summary and selection fragments are moving to getSupportFragmentManager, ViewModelProvider.get and the androidx loader types. I still need to check the BaseActivity base class, so the real getSupportFragmentManager is what gets called and not some override with different behaviour. I should also confirm that nothing else in the project still depends on the short names for these call sites.

A test should check that nothing changed. On a fresh start with a single-pig selection, pig and confirmed should be set and exactly one PigletDetailFragment should sit in sync_activity_container. Without a single pig, exactly one ActionSummaryFragment should be present. An empty selection should leave sampleViewModel.selection null. After recreation there should still be one fragment in the container, and lastSyncDate should keep the value from first creation. The sync id should be null when the session has no current entity.